In the app store screen, the click handlers for the popular and newest app lists copy the tapped position into a local variable named `Position` before using it. The capitalised name reads like a type or constant, and it only duplicates the parameter. Tidy both handlers so they use the position directly. Tap behaviour must not change.

Both anonymous `onUrlClick(int position)` handlers, one for `popularAdapter` and one for `newestAdapter`, start by assigning `int Position = position;`. They then look up the item in `popularApps` or `newestApps` with that copy. If `getApkLink()` is not empty according to `TextUtils.isEmpty`, they pass the link to `openAppDetails`. The copy adds nothing. It is an int taken from the parameter and never changed. Its capitalised name breaks Java naming style and sits one letter apart from the parameter, which invites confusion. I will drop the local and index with `position` directly.

Behaviour stays the same. A null or empty link is still ignored, and a non-empty link still opens details. The comments that describe this rule remain. I will leave the repeated `get(position)` call alone rather than hoisting it into a local, so the edit stays minimal. Any existing test of tap handling should pass unchanged. One useful check is that tapping an item with an empty link does not call `openAppDetails`.